The remote config factory cannot produce anything. Its get() has no module to call, so every request fails. It should supply the module's remote config the same way the other factories supply their objects, using the same provider interface and null check they use.

Right now RemoteConfigFactory holds no module, and get() calls provideRemoteConfig with a null AppModule. That call invokes provideRemoteConfig on the null instance, so it probably throws a NullPointerException before the null check ever runs. The sibling factories, such as TrackerFactory and ContextFactory, keep the module in a field set by the constructor and pass it through in get(). I'll do the same here: add a module field and a constructor, and have get() pass the module. I won't add a create method. The class comment already notes that this factory lacks one, and I'll trim that comment so it no longer says the factory keeps no module.

Across this package the factories are moving from the unclear od.a_2 and db.f_2.d to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory should follow. Its return type becomes CoroutineDispatcher, so whatever consumes this binding probably needs a look. A test should build the factory with a module and check that get() returns that module's provideRemoteConfig value. It should also check that a null from the module fails the null check.